The PageView class carries names that don't say what they hold. The second image field is called mImg2 even though it is bound to the img_empty view and is only used as a thin full-width spacer. The constructor's AttributeSet parameter is called as, and getFieldValue names its class parameter drawable even though it looks up fields on any resource class. I want these renamed to match their real roles, with no behaviour change, so the class is easier to read and maintain.

Right now PageView inflates R.layout.page and keeps three image views, one of them the star button. mImg is the card picture. The third is mImg2, found by R.id.img_empty and later given FIT_XY scaling and a LinearLayout.LayoutParams of the full width and a height of 2. So it is an empty spacer, not a second picture, and the name hides that. The constructor takes an AttributeSet named as, which breaks the usual Android convention of attrs and reads oddly. getFieldValue takes a Class<? extends Object> named drawable, but all it does is call getField(name) and getInt(null) on whatever class it is given. Callers may pass classes other than the drawable one, so the name misleads.

I'll rename mImg2 to mImgEmpty so the field matches its view id. I'll rename the constructor parameter to attrs. In getFieldValue I'll rename the parameter to resourceClass and simplify the type to Class<?>, which is equivalent to Class<? extends Object> for callers. I'm not changing the logic or the exception wrapping. The doc comment already says a missing name throws a RuntimeException, and that stays true. I considered turning the reflection into getIdentifier or similar, but that would change behaviour and is outside a pure cleanup.

All of these are private fields, locals or parameters, so no other file depends on them. I only need to update every mImg2 use inside this class: the findViewById binding and the layout setup. Nothing here calls for new tests. Building the project and checking that a page still shows its image with the thin spacer below it is enough to confirm nothing moved.